The generated API clients percent-encode path segments through an unclear helper, `k0_2.e`, imported from a protobuf package, and they take their HTTP client type from an opaque `wr.i` import. Path encoding should come from the HTTP library we already depend on, so the clients are readable and maintainable.

Today encodeURIComponent in JourneysSearchCommuterSeatApi calls k0_2.e("http", 0, "localhost", uriComponent) and casts the result to a String. What that helper does internally is unclear. From the call shape it probably builds a throwaway URL around the segment and returns the encoded form. The client parameter's type comes from `wr.i`. The same pattern appears in every client in this package, so I'm changing them together. I'll use OkHttp's HttpUrl.Builder with scheme "http", host "localhost" and addPathSegment(uriComponent), then read encodedPathSegments[0]. addPathSegment encodes the whole value as one segment, so "/" becomes %2F and can't split the path. I'll keep the import alias `okhttp3.Call.Factory as i` so the constructor signature stays as it is. LocationsSearchApi names Call.Factory directly.

Edge cases: an empty string should come back as an empty segment. Spaces, slashes, "?" and non-ASCII characters should each come back percent-encoded. A test should pin down exactly those outputs.